The app-lock screen doesn't work with the current app setup. Its injected fields are never filled, because nothing injects it the way the launcher activity is injected now. It also still refers to a theme type and a settings flow name that the rest of the app no longer uses. The lock screen should build and open with its dependencies set. Its theme should follow the saved dark-mode choice, or the system setting when none is saved.

AppLockActivity extends BaseActivity and has @Inject fields, but nothing fills them. MainActivity now gets its fields through the inject() hook, by looking up its injector from applicationContext with EntryPoints. AppLockActivity has no override of inject(), so its fields stay unset. I'll give it a matching override that goes through a small injector interface. The hand-written DaggerAppComponent then implements that interface, the same way it implements MainActivityInjector. I'm keeping one shape for every activity instead of injecting inline in onCreate, which is what MainActivity used to do.

Two references in the file are stale. The FocusThemes import points at com.zennoza.app.ui.theme, which probably no longer resolves. I'll alias ui.theme.FocusTheme under that name so the existing uses keep compiling. The view model is read through focusStateFlow, but MainActivity reads darkThemeFlow. I'll switch to darkThemeFlow and keep the null fallback to isSystemInDarkTheme(). A test should check that the injected fields are set before initView runs. It should also check that a null preference gives the system theme, and that a stored true or false overrides it.